Every call to the text-printing helper must convert its alignment and font-size numbers with `.toByte()`, which clutters receipts such as the store-details header. Callers should pass plain integer literals, while the printer receives exactly the same bytes as it does today.

Today the store-details request prints "TAX INVOICE" and the store name with alignment 1 and sizes 20 and 10. It prints the TEL and ABN lines with a named `fontSize` of 10. Each of these values is wrapped in `.toByte()` because `PrintCommands.printText` takes Byte for those parameters. The same conversions appear in the plain text request (1 and 12). The conversion adds noise at every call site and does nothing useful, since the values are small constants.

I want `printText` to accept Int for alignment and font size, and to narrow to a byte only where it builds the command. That keeps one conversion point. A Byte overload kept next to it would be ambiguous and easy to misuse. All callers then drop `.toByte()`, including the named `fontSize` arguments. The default size for lines that pass none should not change. Values outside a byte's range still need a look: I have to decide whether to clamp them or document the range. A test should check that the emitted bytes for these calls match the current output exactly.